The FilePickerPicked nav type, like several sibling custom nav types, no longer fits the current Compose Destinations API. It passes a nullable flag to the base constructor and a type argument to the parcelable serializer, and it calls unclear SavedStateHandle methods. It also cannot produce a route string for a value. The nav type should build cleanly again, read and write the saved state handle in the normal way, and let callers navigate with a FilePickerPicked in the route, including null.

Right now FilePickerPickedNavType takes a DefaultParcelableNavTypeSerializer<FilePickerPicked> and calls DestinationsNavType<FilePickerPicked?>(true). Its SavedStateHandle accessors call `a(key)` and `d(value, key)`, whose names are unclear and do not match the SavedStateHandle API. The library version the project targets probably expects a serializer with no type argument and a base class built with no arguments. That would also mean each nav type must say how a value becomes a route segment, which this class never does. I fix the constructor and the base-class call. I switch the accessors to `get(key)` and `set(key, value)`, the same calls CoverOrTradeResultNavType already makes through its indexer.

For serializeValue, a null value goes out as the "%02null%03" marker. A non-null value goes through serializer.toRouteString and then encodeForRoute. I prefer that over a hand-built string because the route format stays in the library. The same edit applies to the StepUpAuthKey, FilePickerOptionNav, WageRateArgItem list, employee picker result, cover/trade and dashboard nav types. The list one joins its items inside brackets. A test should check that null produces the marker, and that a non-null value serialized and then parsed back comes out equal through the existing parse path.